The table cart goods screen still opens and looks up its own separate checkout fragment (TableCartCheckoutFragment). Other parts of the cashier app now use the shared table checkout fragment. The table cart should open the same checkout screen as everyone else. It should also detect that screen when avoiding duplicate checkouts and when picking the bottom bar state. Otherwise it can stack a second checkout or show the wrong bar.

TableCartGoodsFragment refers to TableCartCheckoutFragment from app.checkout in two places. When a checkout is requested, it calls FragmentUtils.findFragment on the parent fragment manager and returns early if one already exists; if not, it creates a new one and passes a Bundle flag saying whether the user clicked checkout. In refreshCartState, the same lookup decides isCheckout, and an existing checkout always wins over the cart contents when choosing the bar state. At least one other file now imports app.cashier.table.CheckoutFragment, and it probably opens that class. If so, a lookup for TableCartCheckoutFragment would miss that fragment. The duplicate guard would then fail and the bar state would be wrong.

The fix is to switch the import, the lookup class and the constructor to app.cashier.table.CheckoutFragment. I prefer that to keeping a second checkout class or checking for both classes, because one class keeps the guard and the bar logic consistent. I still need to confirm that the new fragment reads the same Bundle argument key and honours the user-clicked versus automatic flag. A test should check that repeated checkout callbacks add only one CheckoutFragment. It should also check that refreshCartState reports the checkout state while that fragment is present.